The IRC configuration code refers to several classes by single-letter names. There is the configuration tree dialog `gui.f.a.e`, the zone parameter provider `a.c.d` with its nested settings-kind class `b`, and the alias classes `b.c` and `b.e`. Anyone reading KIRCClientGui, ZoneWizardController, KIRCZoneConfiguration or IdentityPanel has to go and open each class to learn what it is. These classes should carry names that say what they do, so the config and reconnect logic can be followed directly. Behaviour must stay exactly the same.

KIRCClientGui builds its configuration dialog as `qnext.external.services.common.gui.f.a.e`. It then does an instanceof check and a cast to the same type to call `setTreeGuiControlWidth(140)`. It also asks whether connection settings changed through `isConfigurationChanged`, which takes an `a.c.d.b`, and passes it `a.c.d.CONNECTION_SETTINGS` in `processFinish`. From these uses, `e` is a dialog that holds a config tree. `d` is the `IrcConfig` subclass that records which kind of settings a change touched. Its nested `b` is a fixed set of instances, `CONNECTION_SETTINGS` and `IDENTITY_SETTINGS`, each holding a list of parameter names. None of this can be seen from the names. The comment above the instanceof check already has to explain the cast.

I'll rename the types and leave their behaviour alone. `e` becomes `ConfigTreeDialog`. `d` becomes `ZoneIrcConfig` and its `b` becomes `ZoneIrcConfig.SettingsKind`. The alias classes become `Alias` and `AliasUtility`. I could add short imports in KIRCClientGui, but I'll keep the fully qualified references it already uses so the file changes only in the type names. The instanceof check stays, even though it is always true. Dropping it would be a separate cleanup.

Every reference has to move together or the build breaks. That covers the wizard controller's Close handling and its reconnect check, the provider cast, KIRCZoneConfiguration's field, constructor call, alias loop and alias calls, and IdentityPanel's identity-settings check and reset. Other users of these classes probably exist too, so I'll search the project for each old name. The renamed classes must be moved to files that match the new names. `isChanged` and `resetChanged` keep their logic, with only the parameter type changed. The existing tests should pass unchanged. One test worth having checks that changing the host marks `CONNECTION_SETTINGS` but not `IDENTITY_SETTINGS`, and that `resetChanged` clears only the kind it is given.